The loyalty onboarding screen no longer compiles. `AlertDialogResources` now lives under the `com.gartedor.store.loyalty.onboarding...` package, and this file still imports it from the old path. The screen needs to build again so the onboarding alert dialog keeps working.

This composable file imports `AlertDialogResources` from `com.gartedor.loyalty.onboarding.presentation.view.model`. That model has probably moved into a `com.gartedor.store.loyalty...` package as part of a wider reorganisation, so the old import no longer resolves. The view-model imports, `LoyaltyOnboardingViewModel` with its `State` and `ViewEvent`, still point at `com.gartedor.loyalty.onboarding.presentation.viewmodel`. It looks like only the dialog model has moved so far.

The smallest fix is to point this one import at the new package and leave the view-model imports alone. I could move the view model too, but that belongs with whatever change relocates it. Doing it here would widen this fix for no benefit.

I still need to check a few places:
- other files that import `AlertDialogResources` from the old path, probably including the view model itself;
- tests and previews that build the dialog resources.

There is no new behaviour, so a successful compile plus the existing onboarding UI tests should be enough to confirm the fix.